The save screen's showFragment method takes a parameter type and calls methods whose names (k, r, e, h) are unclear and aren't the public androidx fragment API. Any ordinary Fragment subclass, such as the new "My pictures" tabs, should be displayable in the hi_AdMakercontainer area through a readable, supported call.

Today showFragment accepts a type named k, gets the support fragment manager as an r, builds an androidx.fragment.app.a transaction directly, and calls e(...) and h() on it. The doc comment says each call commits a transaction that places the fragment in hi_AdMakercontainer, but nothing in those names confirms that. I can't tell whether k is interchangeable with Fragment, so callers holding a plain Fragment, probably including the new BgImageFragment and CutoutImageFragment tabs, may not be able to use it. I'll switch the signature to Fragment, get the transaction from FragmentManager.beginTransaction(), and use replace plus commit, which is what the comment describes.

replace makes "the latest call wins" explicit, where add would stack fragments. commit is asynchronous and throws if run after state is saved. Existing callers of showFragment still need a check that they compile against the new parameter type. A test should call showFragment twice and, after executePendingTransactions, confirm that findFragmentById on the container returns only the second fragment.